The UI tests press buttons by calling performClick directly, and many screens quietly ignore a tap that comes too soon after the previous one. Tests get around this with hard-coded half-second sleeps and comments about which guard they are waiting out. That makes them slow, and whether they pass depends on timing. Some also assert only the most recent toast, which breaks if a later toast replaces the one they care about. Taps in these suites should always reach the screen with no sleeps, toast checks should be reliable, and the suites should compile cleanly.

Right now every test in these suites drives the UI by calling performClick on a view, whether that is a submit button, a TitleLayout's right3 view, a dialog's tv_delete_affirm or tv_ok, a FixedIndicatorView tab, or a row from an adapter. The app itself does not treat those calls as taps that always count. Comments in the tests say so directly. One screen "drops a tap within half a second of the last". Another relies on CommonUtil.isNotRapidClick, which the sign-in tap has already triggered. In ProjectsTest, butterknife only "lets the next click through once the main looper runs". To cope, contactOfAPickedCustomerTakesItsArea and the lower-limit test in AccessoryInventoryTest call Thread.sleep(600) before their final click. Other tests call Backend.idle() first and hope that is enough.

The underlying problem is that a test click is only accepted if enough wall-clock time has passed and the looper is in the right state. Sleeping works, but it slows the suite and spreads knowledge of each guard's threshold across many tests. A click that lands too early fails without any error: the screen does nothing, and waitUntil times out far from where the real problem is.

I want one entry point, Backend.tap(View), that every test uses wherever it used to call performClick. It needs to get the click past whatever debounce the screen has and settle the main looper, so the next assertion sees the result. Keeping it in Backend puts the knowledge about guards in one place and lets me delete both Thread.sleep(600) calls and their comments. The other option is to keep performClick and add sleeps wherever a second tap follows a first. That is the pattern I am replacing, and it breaks as soon as a test taps twice inside the window without anyone noticing. I leave performItemClick on ListViews alone, because those calls do not seem to go through the same guards. That still needs checking screen by screen. Backend.idle() calls that do other work, such as flushing setText or receiveResult, stay where they are.

Toast assertions change as well. In receivablePlanOfAContract and the contact test, assertEquals on ShadowToast.getTextOfLatestToast becomes assertTrue(ShadowToast.showedToast(...)). Since tap probably also runs the looper, another toast could appear after the validation message, and then checking only the latest toast would become fragile. showedToast only asks whether the message was ever shown, and that is the real point of the test. One thing to watch is that a validation toast from an earlier step could satisfy a later check. In these tests each message is distinct, so that is acceptable here.

Other suites need the same change: ProjectsTest, AccessoryInventoryTest, CustomerServiceJobsTest and probably more. While in CustomerServiceJobsTest I also remove the duplicated @Test on customerMailLinkedToACustomer, since the annotation is not repeatable and that file cannot compile with it.

For verification, the tests themselves are the check. The contact test taps btn, gets the email validation toast, corrects the email and taps btn again immediately. Without any sleep, that second tap has to make the screen finish and store a CustomerContact. The plan test does the same with the amount check. If Backend.tap fails to get past a guard, those tests will time out in waitUntil instead of passing by chance.